The Robolectric launcher replays a calls file against MainActivity, but it always starts from empty SharedPreferences. So there is no way to reproduce what happens when the app starts on a device that already holds stored preferences, such as values left by an older version of the app or by Flutter. I want the calls file to be able to describe preferences that already exist on the device before the activity is built. Those lines should seed storage and not be replayed as calls. That way, startup and migration behaviour that depends on existing data can be exercised.

Right now `run()` reads the file named by `launcher.input`, trims each line and drops blank lines and `#` comments. It builds and sets up MainActivity, then treats every remaining line as a JSON call. Each line goes through gson and `normalize` into `play`, and any exception is printed. Nothing can touch storage before `setup()`, so whatever MainActivity or its plugins read from SharedPreferences at startup is always empty.

I'll read and filter the lines once. Then I'll pick out the lines that start with `{"prefs"` and handle them before `Robolectric.buildActivity`. For each one I get the named SharedPreferences from `RuntimeEnvironment.getApplication()` in MODE_PRIVATE and write every entry of `values` with `putString`. I use `commit()` rather than `apply()` so the write is finished before the activity starts. I also print what was stored. The replay loop then skips the prefs lines so they don't reach `play`.

I considered seeding through the activity after it starts, but that would be too late for startup reads. The gson-plus-normalize parsing is now needed in two places, so I'll move it into a small `parse` helper and carry the unchecked-cast suppression there with it. One limit is that values are cast to String, so a non-string value throws. Also, a malformed prefs line is not inside the per-line try/catch and will abort the run. That is probably fine for test input, but it's worth knowing. A test should store a known preferences file, start the activity, and check that the app sees those values. It should also check that prefs lines are never echoed as calls.